Parameter names in the block classes' overridden callbacks are inconsistent. Some use unclear placeholders, others use ad hoc names, so the code is hard to read and search. In the glowmelo block the random-tick handler's Random parameter should use the naming the rest of the mod is converging on. The rename is cosmetic: growth, falling and removal must behave exactly as they do now.

The random-tick override in BlockGlowmelo, func_180645_a, takes its Random as `random`. That is readable on its own, but it doesn't match the naming being settled across the block classes. The click handlers are moving from placeholder or terse names to hitX, hitY and hitZ, and the neon engine's state parameter is becoming `state`. For the Random I'm using `rand`. Inside the method it is used in four places: the call to super, the one-in-five gate on whether the tick does anything, the one-in-five fall roll when there is air below, and the one-in-ten removal roll in the else branch. Every use has to be renamed, or the method won't compile.

The semantics must not change. Each nextInt call stays the same and runs in the same order, so the odds described in the comments (1/25 for a fall, otherwise a 1/10 removal) still hold. Java resolves overrides by signature, not parameter name, so the override still applies. Nothing outside the method refers to the parameter. Compiling is the real check. A deterministic test with a seeded Random could confirm the growth, fall and removal outcomes are unchanged.